On the international features landing screen, data is reapplied on every visible resume and on each model event. Each time this happens another divider decoration is stacked on the list. When the group list comes back empty, the old groups stay on screen. The screen should show only the current groups, with one divider.

Right now setDataOnUi runs on every visible resume after the first fetch and on each model event. Whenever screenModel.getGroupLists() is non-empty, it builds a fresh InternationalFeaturesLandingAdapter and calls recyclerViewInternational.h with a new LineDividerItemDecorator. The method name h is unclear, but it appears to add an item decoration. Repeated calls therefore stack dividers, and the lines probably draw thicker or doubled. When the list is null or empty, nothing touches the RecyclerView, so the previous adapter and its stale groups stay visible.

I'll guard the decoration so it is added only when getItemDecorationCount() is zero. That keeps the call in this method instead of moving it to view setup, and it still adds the divider on the first populated load. In the empty case I'll set the adapter to null so no earlier groups remain. headerDividerLine is not changed in the empty branch, so if it was made visible earlier it stays visible; that is worth a look. Tests should check that several populated calls leave exactly one decoration, and that a populated call followed by an empty one leaves the RecyclerView with no adapter.